The comment above distributeRose is garbled: "discarded where the node is" does not clearly say what happens to a discarded node. Readers of this Rose/OptionT/GenT distribution code need an accurate one-line description of how a discarded node is handled, so the comment should say it plainly.

distributeRose takes a Rose tree whose effect is OptionT over Kind<F, M>, along with Monad<M>, Monad<Kind<F, GenTPartialOf<M>>>, MonadTrans<F> and MFunctor<F>. From these it builds, for each node, F over a generator of that single node. OptionT is where discard comes from: a node whose OptionT gives no value was discarded. The current comment says it is "discarded where the node is". That wording reads as if the node is dropped from its place, or as if the position itself matters, and neither is what it means. It should say directly that a discarded node stays discarded after distribution.

Only the comment changes; the body of distributeRose stays as it is. I still need to check the body to confirm it really keeps discards as discards rather than turning them into something else, so the comment matches the behaviour. No test is needed for a comment-only change. If a test exists, it is probably one where distributing a tree with a discarded node still yields a discard.